The wallet view model's members injector types its transaction list as k_2, an unclear name that doesn't say what it is. It should use the real observable list type from data binding, matching the other wallet and dashboard injectors and providers.

WalletViewModelMembersInjector holds a Provider of k_2<WalletTransactionData>. Its static injectTransactionList assigns that value straight to the view model's non-private transactionList field. The name k_2 in androidx.databinding is unclear. The sibling classes are WalletItemsProvider, which supplies this list, and WalletPresenterProvider, which consumes it. Both are moving to ObservableArrayList<WalletTransactionData>. If only they move, the Provider type here no longer matches what WalletItemsProvider produces. So I change the import, the provider field, the constructor parameter and the static method parameter together.

I keep the behaviour the same: the field is still assigned the reference as-is, not copied. I'm not changing the class's structure or adding anything. Still to check: WalletViewModel.transactionList must be declared as ObservableArrayList too, or the assignment won't compile. A compile-level check plus a test that injectMembers sets the exact instance from the provider pins this down.